The WordBean class has noise that obscures it. Its toString casts title and content to Object for no reason, and createFromParcel checks the same parcel argument twice. This should be cleaned up so the class reads plainly, with behaviour left unchanged.

In WordBean.toString, title and content go to StringBuilder.append through an (Object) cast. Assuming they are Strings, dropping the cast only changes which append overload is chosen, and both overloads produce the same text, including "null" for a null value. So the output stays "WordBean(id=..., title=..., content=..., createTime=...)". In the Creator's createFromParcel, Intrinsics.checkNotNullParameter(parcel, "parcel") is called twice in a row. I remove the first call so one check remains. A null parcel still fails in the same place, before anything is read.

I am not changing anything else, including the null-id-to-empty-string handling. This is part of a wider tidy-up; SettingFragment also drops unused locals and uses View.VISIBLE and View.GONE. A test should check that toString output is identical for null and non-null fields, and that a round trip through a Parcel keeps every field.